SessionTokenProvider is hard to read and misleading. It claims to implement a generic Callback, its AccountProviderHolder field is called "cache", and its token accessor name does not match the role callers use it for. The names should say what the class is and does, so that readers and callers can follow the session-token path.

Right now SessionTokenProvider implements Callback, which says nothing about its purpose. The class looks up an ICoreProvider in its constructor and logs through LogUtil2 if that fails. It builds an AccountProviderHolder and stores it in a field named cache, though that object holds the account provider and caches nothing. getAccessToken returns the core provider's token, or "empty" when there is no provider. I want the class to implement an interface that describes what it supplies, SessionSource, and expose that through getToken. I also want to rename the field to providerHolder. The behaviour stays the same, including the "empty" fallback.

This is part of a wider pass that swaps unclear identifiers for meaningful ones. The interface declaration itself has to match the new method name. That probably means renaming it from Callback to SessionSource wherever it lives. Every caller of getAccessToken and every reader of the cache field needs a look and an update. A test should confirm that getToken returns "empty" when coreProvider is null and otherwise passes through the provider's token.